The account test class still carries the numbering of an old job list. Its class comment calls it "Section A of the jobs", and every test method starts with a prefix from job1_ to job8_. The other test classes carry the same kind of numbers in their comments and method names. These numbers point to a list that the tests do not need. They get in the way when tests are reordered or added, and they make the test reports harder to read. The tests should be named only for the behaviour they check, such as privacy consent, login, WeChat binding, password reset and change, logout and the Me tab.

The account test class is a Robolectric suite. Its Javadoc opens with "Section A of the jobs", and its eight tests run from job1_privacyDeclineFinishesAgreeGoesOnAndIsNotAskedAgain to job8_meTabShowsTheMerchantAndTheDashboardsCounters. Each name already describes the behaviour well once the prefix is gone. The prefix only records a place in an outside list. That is the real problem: the number duplicates information, will go stale if the tests are split or reordered, and repeats in every report line.

I could rename the methods and keep a "// job N" comment above each one, so there is still a link back to the list. I am not doing that, because HomeJobsTest gets the opposite treatment: its already-descriptive methods lose their "// job 9" through "// job 16" comments. Keeping the number in a comment would bring back what is being removed there. A clean break in every class is more consistent.

All eight methods get the same treatment. The job prefix and its underscore go, and the rest of each name stays exactly as it is, so the names stay unique and just as descriptive. The class Javadoc keeps its list of topics: privacy, login, WeChat, passwords, logout and the Me tab. Only the section label goes. Test bodies, the USER and PASSWORD constants, and helpers such as home, me, toast and text stay untouched, so no behaviour changes. JUnit finds tests through the @Test annotation, not through their names, so dropping the prefix does not affect discovery or running.

The same work happens in the sibling classes. OrdersEarningsJobsTest loses the numbers job36 to job43 from its method names and "Jobs 36-44" from its Javadoc. ShopJobsTest, MoreJobsTest and ScanJobsTest lose their "Jobs N-M" from the class comments. HomeJobsTest loses its per-method number comments. The class names themselves still end in "JobsTest". Renaming the classes would be a larger move that touches file names, so I am leaving them as they are. Any build script, CI filter or document that selects tests by the old job-prefixed method names would break after this. That still needs a search before I finish, although I expect there are none.

No new test is needed, because only names change. The check is that the suite compiles and that the same eight tests run and pass under their new names, with the same toasts and screen texts asserted as before. A quick search for leftover "job" numbering in the test sources should confirm that nothing still points to the old list.